The timeout handlers in the ads start-up and load flows implement a callback type named as if it delivered loaded settings. Most of them, such as the splash, load-and-show and store-check handlers, fire when a wait runs too long. The misleading name confuses readers and invites misuse. The interface should carry a name that says it is a timeout hook.

Today h0_2 and many sibling callback classes implement ActiveCheck.SettingsLoadCallback. Going by their comments, the single-purpose implementers only react to time running out. LoadTimeout continues start-up when the store check takes too long. TimeoutLogger, MaxIronTimeoutLogger and StartAppUnityTimeoutLogger report onFailed to a splash listener. LoadAndShowTimeout and LoadAndShowTimeoutLogger call onLoaded so the manager moves to its next provider. TimeoutAction reports a failed StartApp native load. The name says "settings loaded", but the role is "time is up", and that gap is the problem. I am renaming the nested interface in ActiveCheck to TimeoutCallback rather than adding a second interface beside it. Keeping both would leave two names for one role, and the multi-callback classes would have to pick one.

Every implementer moves to the new name: h0_2, b0_2, j0_2, n_2, p_2, y_2, ResultCallback and the timeout classes. The rename changes no kind branches or method bodies. Callers that declare or pass the type, probably inside ActiveCheck and the ad managers, still need a look so everything compiles. A build plus existing timeout-path tests should confirm that behaviour stays the same.